On the VIP pay screen, the original-price label is struck through, but setting the strikethrough also wipes every other paint flag the TextView already had, such as antialiasing. The text can then render rough or lose styling. It should keep its existing paint flags and gain the strikethrough.

In VipPayFragment, two branches set the text of tvOriginalPrice from vipBean.desc and then assign paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags bitmask. Whatever the TextView had before is lost, which probably includes the antialias flag and any flags set from the layout or theme. The fix is to OR the strikethrough bit into the current paintFlags in both places. That keeps existing bits and adds the one we want. It is also idempotent, so running it again when the data refreshes does not build up state.

I will keep the existing repeated findViewById calls and not pull the view into a local, so the change stays small. Both branches need the same edit. A test, ideally on a device or in Robolectric, should check that after binding, tvOriginalPrice.paintFlags has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, such as ANTI_ALIAS_FLAG.